The store favorites list crashes when an item's image field holds only commas (for example "," or ",,"). The list should not crash on such data. It should show the default placeholder image whenever no usable image path is present.

When the image string contains a comma, the adapter splits it on "," and reads imgs[0], then imgs[1] if the first entry is empty, without checking the array length. Java's String.split drops trailing empty strings, so an input of only commas gives an empty array. Reading imgs[0] then throws ArrayIndexOutOfBoundsException and the list row cannot be bound. For an input like "a.jpg,", the array has one element, so imgs[1] is only reached when imgs[0] is also empty. I don't think split can produce that here, but a length check there costs nothing.

The smallest fix is to check the length before each index. A failed check then falls through to the existing else branch, which loads R.mipmap.ic_default_adimage. I'm not reworking this into a loop over all entries, because the current behaviour is deliberately "first, then second, else default". Tests should cover ",", ",,", ",b.jpg" and "a.jpg,". The first two should give the default image without a crash. ",b.jpg" should load b.jpg, and "a.jpg," should load a.jpg.